Resource amounts and unit prices for traffic, minutes and similar resources are stored and formatted at single precision. That can round large or fractional values. Amounts should be carried and formatted at double precision throughout the app. The exchange screen should keep behaving as it does now while reading these values.

Today `ExchangeValue` assigns `resourceModel.amount` and `resourceModel.unitResourcePrice` straight into its private `Float` fields. It also hands `newAmount` as a `Float` to `resourceFormatter.getUnit` and `getAmount`. Once the model fields and the formatter parameters become `Double`, this class no longer compiles. The same holds for callers such as `CostsDetailsScreenMapper`, which passes `source.count` to `InternetFormatter.getCountWithUnit`, and `TariffInfoMapper`, which sets `total` from `it.amount`. Those callers also need `.toDouble()` at the call site.

One option is to move the whole of `ExchangeValue` to `Double`. Instead I keep its public state in `Float` and convert only at the edges. `newAmount` and `packs` are public `Float` vars, and their consumers probably expect `Float`, so changing them would spread far beyond this task. The trade-off is that amount and price are narrowed back to `Float` on the way in, so this screen keeps its current precision.

I leave the declaration order alone, because the existing comment ties initialisation order to what `packs` reads during construction. The `newAmount / packSize` division also stays unchanged. A test should build an `ExchangeValue` from `Double` amounts and check that `units`, `amountToDisplay` and `packs` match the values produced before the type change.